In MyRadioButtons, the radio button text size is set with a bare magic number for the unit, and a comment is needed to explain that 2 means scaled pixels. Readers should be able to see the unit directly in the call, so the code explains itself and fewer mistakes creep in.

Each radio button built in MyRadioButtons calls setTextSize(2, 14). The comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text comes out at 14sp. The behaviour is right, but the literal hides the meaning. Anyone changing it has to trust the comment, and the comment can drift away from the code. I will pass the named constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant is the same value, so the rendered size does not change.

I could delete the comment now that it repeats the code, but leaving it does no harm, and I keep this change to the one call. Other places in the project may use the same raw unit numbers, and they probably deserve the same treatment, but that still needs a look. There is no new behaviour to test. At most, a check could assert that the button's text size still matches 14sp at the current scale.